When the interaction tab is configured as "商务" and the ecom tab as "商城", the main screen shows the business page in both slots. The ecom slot should show the e-commerce page that its own name "商城" calls for. Users otherwise see the same business page twice and cannot reach the shop.

Today, with config("商务", "商城"), MainActivity builds its pager with BusinessFragment at index 4 and again at index 5. The ScreensTest case even asserts that duplication. The ecom slot is probably taking its page type from the interaction tab's name instead of its own. The fix is to have the ecom tab choose its fragment from its own configured name, so "商城" maps to EcomFragment. The choice of fragment for the interaction tab stays as it is. I need to look at how MainActivity picks fragments per slot and make each slot key on its own label. I should not special-case this one pair of names.

The test should keep its name-based setup. It should expect HomeFragment, LiveFragment, DemandFragment, ConveniceServiceFragment, BusinessFragment, EcomFragment, then MineFragment. After the interactive layout is clicked, the title at index 4 should still read "商务", and the business page should still load the ecom URL. I'll rename the test and add a short comment saying that the ecom tab selects its page by its own name.